In the shop and goods-detail tests, the logged-in buyer and the seller's contact both use the number 13900000001. Because they share it, a mix-up between the two can't be caught. I want buyer and seller phone numbers to be different so each assertion checks the right source.

Right now StoreHomeTest expects the shop screen to contain "13900000001" as the seller's phone. followingTheShopAndClaimingACouponOnce and addingGoodsFromTheShopFillsItsCartBar also log in with TestLogin.as("13900000001"). GoodsDetailTest has the same overlap: tv_phone shows 13900000001, and that number is also used for login. So a screen that showed the current user's phone where the merchant's belongs would still pass. I'll separate them. Buyers log in as 13800000001, and the seller contact expected on screen becomes 13600000001.

Changing only the test strings isn't enough. The seeded shop and merchandise fixtures have to carry 13600000001 as the seller phone, and I still need to check where they're defined. The user that TestLogin.as creates for 13800000001 must also work with favourites and cart rows the same way the old one did. In GoodsDetailTest, aFavouriteIsKeptPerUser probably logs in a second user later, and that number must not collide with 13800000001. Afterward, the seller-phone assertions should fail if the screen ever shows the buyer's number.